The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 18 and 14, which are hard to read and easy to get wrong. They should read as the named platform releases they mean, matching the classroom detail screen, with behavior unchanged.

Right now ParticipateDetailActivity gates three things on raw API numbers. Letter spacing of -0.1 on bottom_input_camera_edittext applies when SDK_INT >= 21, with setTextScaleX(0.9f) as the fallback. The WebView's render priority is set to HIGH when SDK_INT < 18. Its text zoom is fixed at 100 when SDK_INT > 14. Nothing is broken, but a reader has to remember which release each number stands for. I want these to say LOLLIPOP, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, the same names I'm using in ClassroomDetailActivity. That keeps the two screens consistent and lets lint match the checks to the APIs they guard.

Each constant has exactly the value of the number it replaces, so I keep every operator as it is. That includes the strict "> 14" test, which stays as "> ICE_CREAM_SANDWICH". Rewriting it as ">=" or bumping it to a different release would be a behavior change, and this is only a readability cleanup. Since behavior doesn't change, there is nothing new for a test to pin down. The check is that the code compiles and the branches still match the old numeric conditions.